In the Wayja pool result screen, announcing a manual-split result records only one winner: the entry whose percentage brings the running total to exactly 100. The recorded value is the pool result value, not the percentage typed for that entry. Before any winners exist, the winning-entries list to pick from stays empty, so nobody can announce a result. A user who won an earlier round also sees "Congratulation! You won this Wayja!" on a later round they did not win. Every entry with a percentage should be recorded with that percentage. The picker should show before winners exist, and the message should reflect only the current round.

In the manual-split branch of the `WinningEntriesAdapter.Callback.getData` override, each call with a non-empty `manualSplitEt` adds its typed value to `totalPercentage` and toasts the total. It calls `winnerObject` only when `totalPercentage == 100`, and passes `poolResultValue` as the amount. With three players at 50/30/20, only the third call appends a winner, and it carries the wrong number. If the total jumps from below 100 to above it, no winner is appended at all. The cause is that the condition gates on the running sum instead of on the entry itself.

I'll append a winner whenever that entry's field is non-empty, and pass its own parsed percentage. The toast and the running total can stay as they are. Whatever checks that the split adds up to 100 before submission probably lives elsewhere and still needs a look. The non-empty check means blank fields are skipped. A non-numeric value would still throw on `toInt()`, as it does today. I also want to confirm whether `getData` can fire more than once for the same position, because then the same player would be appended twice. That is worth checking in the adapter.

Second, the winning-entries adapter is given data and attached to `rvWinningEntries` only inside the `poolWinners.isNotEmpty()` branch. Yet `rvWinningEntries` is made visible just before that branch. So when there are no winners, the list the user needs to pick from is empty. I'll move the `distinctBy { it.playerId }` list, the `setData` call and the adapter assignment above the check. That way the list fills in both cases, and the winners branch keeps doing only the winner-list work.

Third, the congratulation loop walks `it.poolWinners`, which covers every round. The result text is for the current one, and the function already has a filtered `data` list, probably the current round's winners, so I'll loop over that instead. The break on a match stays, so the losing text remains only when the user isn't in the filtered winners.

A test should check several things. Entries of 50, 30 and 20 should produce three winners with exactly those values. Totals that overshoot 100 should still record each entry. Blank fields should add nothing. The winning-entries list should be populated when `poolWinners` is empty. A user who won a past round but not the current one should see the losing text.